Talking to the item-shop keeper only has its first dialog line checked, and only for a prefix starting with "道具店老板". The test doesn't show that the speaker's name and portrait come from the character table for that NPC. The aim is to lock that in so a wrong name or head image gets caught.

Right now the shop test stands the hero at 22,3 facing the keeper, presses fire, expects state 7, and checks that the first queued dialog string starts with "道具店老板". That passes whether the name came from the character table or was hard-coded. It also leaves the portrait in BattleScreen.dialogHeads unchecked. I want the test to tie both to the data. It should read the keeper's characterIndex from game.eventOwner and ask a CharacterAnimationLoader for that index's name and head image path. Then it should assert that the name is "道具店老板", that the line starts with the name followed by a full-width colon, and that the first head equals the loader's path.

Reading the index from eventOwner means the test follows whichever NPC actually started the talk, rather than a number I pick. The check on the colon makes sure the name is the line's speaker prefix and not just matching text. The rest of the flow, the second fire and waiting for STATE_SHOP, stays as it is. The other test files also add coverage alongside this: shop purchases in a restarted game, giving equipment from the bag, and items used in battle.